When a FileOperation download task is cancelled, it keeps working. The byte-copy loop goes on reading the stream until pause is flagged or the stream ends, and the comic page loop goes on starting new pages. Cancelling a download should stop the transfer promptly. Neither further data nor further page downloads should be fetched once the task has been cancelled.

Today the read loop in FileOperation stops for only two reasons: bPause being set or inputStream.read returning a non-positive length. The per-page loop over pages likewise checks only bPause and whether error still equals the "" literal. bPause is set by onCancelled or by the deleted-file check. But onCancelled probably runs on the UI thread only after doInBackground returns, so a cancelled task keeps copying bytes and starting pages until something else sets bPause. AsyncTask already tracks cancellation, so the simplest fix is to also check isCancelled() in both loop conditions rather than add another flag. Putting it before the read call means no extra buffer is pulled once cancellation is seen.

Edge cases: a cancel that arrives mid-read still waits for that one read to return. A page skipped because of cancellation leaves the loop iterating over the rest, but it starts nothing. The cleanup after a partial file still needs a look, so a half-written file isn't treated as complete. A test should cancel during a large download and assert that no further bytes are written and no further pages are started.